`AppHelper.getMetaAppInfo` is changing so that it returns null for an app that is not registered in `t_meta_bizapp`, where it used to return an object carrying only the ID. Building a permission log for such an app must not then throw a NullPointerException. The log should still be written, with no cloud ID.

In `PermLogHelper`, the permission log request takes its cloud ID straight from `AppHelper.getMetaAppInfo(appId).getCloudId()`. Up to now that was fine, because the helper always built an `AppInfo`, and for an unregistered app only the ID was filled in, so the cloud ID came back null. The helper now returns null when the query finds no row. The chained call would therefore throw. An unknown or unregistered appId would break the whole log write instead of leaving the cloud ID empty.

I keep the result in a local `AppInfo` and set the cloud ID to null when the result is null. That matches the old behaviour for unregistered apps. I don't want to undo the helper's new null contract, and I don't want to invent a fallback cloud. `OprLogHelper` and `UserGroupService` have the same chained call and get the same guard. Other callers of `getMetaAppInfo` probably need a look too. A test should build a log for an appId that is missing from `t_meta_bizapp` and check two things: no exception is thrown, and the cloud ID is null. A registered app should still get its `fbizcloudid`.